Permission request codes and bundle keys are scattered across the app as bare literals. The location request is "2", the phone-call request is "3", and keys such as "contact_type" and "partner_id" are typed out by hand. A single mistyped number or key silently breaks permission handling or drops a screen's parameters. The place that requests a permission and the place that handles the result should visibly share one definition. The same goes for the code that sends a bundle extra and the code that reads it.

Today `ContactDetailActivity.onRequestPermissionsResult` checks `requestCode == 2` to show the "position required" toast and `requestCode == 3` to show the call-permission toast. `manageBundleParameters` reads the contact type with the string "contact_type". The same literals show up in `RoadAssistanceFragment`, `MainActivity`, `PartnerListFragment`, `PartnerMapFragment` and `PatnerDetailActivity`. Nothing ties them to where the permission is requested or where the extra is put, so the two sides can drift apart without any compile error.

I'm referring to named constants owned by the class that defines the concept. `PermissionUtils` already handles requests, so it gets `REQUEST_POSITION` and `REQUEST_CALL`. `ContactsFragment` is probably the screen that launches the detail activity with the contact type, so it owns `CONTACT_TYPE`. I prefer this to a single global key bag, because the sender and the receiver then reference the same symbol. The cost is that `ContactDetailActivity` now imports `ContactsFragment`, which is acceptable here.

The values must stay identical to the old literals (2, 3, "contact_type"). Any requester or sender still using raw literals then keeps working, and I still need to check that those call sites also switch over. The permission constants must be compile-time `static final int` for `PartnerMapFragment`'s `switch` case to compile. A test should confirm that the contact type put by `ContactsFragment` round-trips into `ContactDetailActivity`. It should also confirm that a denied location or call result still shows the matching toast.